The mask that takes the low bits of a shift count goes by several names across the field element classes: WORD_BIT_MASK here, and BIT_MASK or bitMask elsewhere. I want one shared name for it everywhere, so the shift code reads the same in every class and the classes don't drift apart.

Here, the wide left shift splits bitNumber into a whole-word part, wordShift = bitNumber >>> 5, and a bit part, bitNumber &= WORD_BIT_MASK. The 16-word right shift computes rightBitNumber as 32 minus (bitNumber & WORD_BIT_MASK). Other element classes do the same split through bitMask or BIT_MASK. The value is probably 31 in each case, but the spread of names hides that it is one concept. I'll switch both uses here to the shared BIT_INDEX_MASK rather than keep a per-class constant. The arithmetic stays the same, so nothing but the name changes. I still need to confirm where BIT_INDEX_MASK is declared and that its value matches what WORD_BIT_MASK held. Once no class refers to the old names, I'll drop them.

The comments' preconditions keep holding as written. The right shift still expects bitNumber in 1..31, because a count of 32 is taken as 0. The wide shift still needs wordShift + 15, or + 14 when bitNumber is a multiple of 32, to be at most 29. A test should pin down that results are unchanged. It should cover shifts that cross word boundaries, such as 37 splitting into one word and five bits, and bit counts 1 and 31 for the right shift.